Several gesture-finished callbacks in SwitchTask expect the wrong objects, so they fail or do the wrong thing. They treat their captured values as a tab selector, pending edits or renames, and tool pages or tabs. The code that builds them actually passes a rotation lock, engrave and raster-image draft slots, and drag anchors. Each callback should clear its draft slot and reset its state as it does now, then release the rotation lock under the right id.

The copy-on-confirm path has a similar problem. It gates on the file's `locked` flag. It should gate on whether the file is a sample, which is what the workspace copy accepts.

Right now cases 3 through 7 of SwitchTask cast their first or second argument to TabState and call `tabs.select(n)`. Cases 4 to 7 also cast their draft arrays to PendingEdit[] or PendingRename[], and cases 18 and 19 cast the anchor to ToolPage or ToolTab. Other code builds these callbacks with different objects. EditorTask's cases 1 and 2, for example, pair a RasterImageDraft[] with a RotationLock. PanelComposables.clampValues treats the drag anchor as DragAnchor START versus END. So the casts here do not match what the callers capture. At best that is a ClassCastException when the gesture ends. At worst a tab switch happens where a rotation lock should be released, and the viewport stays locked.

The fix is to cast each argument to what is really captured. That means RotationLock instead of TabState, and EngraveDraft[] for the pending-edit cases 4 and 5. It also means RasterImageDraft[] for cases 6 and 7 and DragAnchor for cases 18 and 19. Each `select(n)` becomes `unlockRotation(n)` with the same id the case uses today: 0, 3, 2, 3, 2, and the anchor ordinal. I could instead wrap RotationLock behind a TabState-like adapter and leave this file alone. That would hide a wrong model, though, and keep the misleading "enum order must match the tab order" comment. For 18 and 19, the ordinal matters because it is the lock id the drag start took (SliderUpdate, probably). The comment should say that. I'll keep the local names `tabs`, `pendingEdits` and `pendingRenames` to limit churn, even though they now read a little oddly. The imports for TabState, PendingEdit, PendingRename, ToolPage and ToolTab go, and RotationLock, DragAnchor, EngraveDraft and RasterImageDraft come in.

The order inside each case stays as it is. The held draft slot is nulled before the lock is released, so anything reacting to the release never sees a stale draft. Case 3 still hides the visible flag and sets index 0. Case 5 still writes -1 as "no selected index". Cases 6 and 7 still clear the text to "" so a later gesture starts empty. Those two still fire no haptics, while the others call `haptics.a(9)`. Case 18 keeps the `menu.setValue(null)` before unlocking. One edge to watch is START and END ordinals. If DragAnchor's declaration order ever changes, the unlock id drifts away from the id taken at drag start. That belongs in a test rather than in a comment.

The file-copy case currently starts a copy only when `!file.locked` and the path is non-empty. The guard should be `!file.sample` with the non-empty path, because WorkspaceManager.copyEntry refuses the others. I still need to confirm copyEntry's exact conditions so the two stay in agreement. The copy is launched through the generic `LaunchBody(viewModel, file, copyName, null, 24)`. I want a dedicated BackgroundFileJob with the same arguments minus the kind selector, so kind 24 stops being a magic number. I need to check that the job does what LaunchBody's kind 24 did. The copy name still comes from `R.string.file_ops_sample_copy_name`.

Beyond this file, the callers that construct SwitchTask for these kinds need a look. They must really pass RotationLock, the draft arrays and DragAnchor in the argument positions the cases read. The WorkFile `sample` field has to exist where `locked` is read today, and anything else still referring to TabState or the pending types has to be checked.

A test should build each case with fakes and pin a few things down. The draft slot must be null by the time `unlockRotation` is called. The id must be exactly 0, 3, 2, 3, 2, or the anchor's ordinal. The -1 and "" resets must happen, and haptics must fire only in the cases that had them. For the copy path, the test should check four things: no job for a sample, none for an empty path, none when the confirmation flag is false, and exactly one job with the formatted copy name otherwise. `onDismiss` must run whenever confirmation is true.